When I unfavourite two goods in quick succession on the favourites list, the wrong row can disappear. By the time the second reply arrives, the list has already shifted. Each removal should drop exactly the goods that was unfavourited, however quickly the taps come.

Right now ScGoodsAdapter sends message 24 to hd with the JSON reply in obj and the row position in arg1. ScGoodsFragment then calls goodList.remove(position) when status is "1". The problem is that the position is captured when the tap happens. If two taps are both answered before the fragment handles the first reply, the first removal shifts every later row up by one. The second index then points at a different goods, or past the end of the list. Adjusting the indices afterwards would be fragile. Carrying the goods id in the message's data bundle and matching on getGoods_id is stable however the rows move.

The fragment's own removal path also sends what 24, so it needs the id too. Otherwise getString("id") comes back null and id.equals throws. I loop backwards over goodList so that removing an entry doesn't skip the next one. The test should click rows 1 and 2, wait, and then check three things: the count dropped by two, the former row 3 title now sits at position 1, and the server list shows 10.